When old saved lyrics are moved into the new table, a saved lyric whose content has no album line breaks the move. It should still be carried over, with its whole content kept as the body and empty album metadata. Otherwise one odd row can stop the user's older lyrics from reaching the new table.

The `RestoreData` service splits each old content string on the marker "<br><i><b>Album:</b>". It takes `split[0]` as the body and builds the metas by prefixing "<b>Album:</b> " to `split[1]` and collapsing the trailing "<br></i><br>" to "<br>". When the marker is absent, `split` has only one element, so reading `split[1]` throws. That kills the whole restore instead of just producing a plain row. The fix is to check `split.length < 2` and use an empty string for metas in that case. The body stays `split[0]`, which is already the full content. I prefer this to catching the exception or skipping the row, because the lyric text is still worth keeping.

The existing test writes two old rows that both carry album lines. I'll add a third, id "9" named "Plain" with content "no album line", and expect "9|Plain|no album line||Rain. Asha|http://img/x.jpg". That pins down three things: the body is kept whole, metaInfo is empty, and summaryMeta and thumbnail still fill in as for the other rows. It also confirms the old database file is deleted afterwards.